The view binding class for the daily task row, like several sibling binding classes, marks its nullness with the project's own marker annotations, NeverNull and Nullable2. Lint, the IDE and Kotlin callers do not recognise these, so nothing warns when someone passes null where a view is required, or when the nullable parent is dereferenced without a check. The fields, constructor parameters, getters and the inflate/bind entry points should carry the standard AndroidX nullness annotations. That way tooling and Kotlin interop treat them as non-null or nullable, and the binding classes match each other.

Today ItemDailyTaskBinding imports app.marker.NeverNull and app.marker.Nullable2. It puts NeverNull on the five fields (rootView, titleText, descText, actionButton, rewardText), on every parameter of the private constructor, on getRootView, on the overridden getRoot, on both inflate overloads and their inflater parameter, and on bind with its rootView parameter. The only nullable spot is the parent argument of the three-argument inflate, marked Nullable2. The meaning is right. The problem is the markers themselves: Android lint and the Kotlin compiler key on known annotation names, and these custom ones probably get ignored. Kotlin callers then see platform types, and lint does not check the contracts.

The simplest fix is to swap the markers one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every placement exactly as it is. I could instead teach the tooling to accept the custom markers, or leave them in place and add the standard annotations next to them. Both keep a parallel vocabulary alive, and the sibling bindings are moving to the AndroidX names anyway: ItemGameDetailTaskBinding with its oddly named m0_2/o0_2, ItemChargeRecordListBinding and ItemCommonQsBinding. Doing all of them the same way keeps the generated-style bindings uniform.

The behaviour does not change. The inflate logic still inflates with attachToParent false and then attaches. Its comment notes that a true attachToParent with a null parent makes addView throw. That stays a runtime contract, and the Nullable annotation on parent correctly does not hide it. The bind method's missing-id path is untouched. The comment about titleText and descText sharing a type, so a swap in bind still compiles, stays true. Annotations cannot catch that mistake.

Other files need a look. androidx.annotation has to be on the module's classpath, and I expect it already is through AndroidX. Once no file imports app.marker anymore, the marker classes could probably go, but I should search for other users first. There is no runtime behaviour to test. The useful checks are a clean compile, and a lint run or Kotlin call site showing that inflate's parent is seen as nullable and the returned binding as non-null.